The maize heat-sum panel still shows only a plain degree-day metric card, and its heat bar content does not build against the shared field level bar. The panel should show a "Calor acumulado" bar of the mean degree-days per day, banded "fresco" to "hay calor", with the rounded GD total, so growers can see how warm the period has been.

HeatSumContent works out mediaDiaria as grados divided by lectura.diasUsados, or null when no days were used. It then calls BarraNivelCampo from app.widgets with titulo, etiqueta, valorTexto, marcacionesEtiqueta and the two selloUmbral labels. The bar the cattle panel uses lives in app.help and takes etiqueta, fraccion, palabra, color, detalle, marcas, textoIzquierda and textoDerecha, so this call is out of step with it. I could write a separate bar for heat sum, but sharing the one bar keeps the two heat panels looking the same. So I import app.help.BarraNivelCampo and map the arguments across. The title moves to etiqueta, the lowercased level to palabra, "N GD" to detalle, the 4 and 8 markers to marcas, and "fresco" and "hay calor" to the left and right ends.

getHumidityFraction needs to exist in app.utils and scale 0 to 12 degree-days onto the bar, clamped, so that 4 and 8 split it into thirds. PanelSumaTermica should call HeatSumContent instead of TarjetaMetricaPrado. When diasUsados is 0 the bar must not draw. A test should render a reading with ten days and one with zero, then check that "Calor acumulado" appears once and that "60 GD" is shown.